Some snippet data classes, V3ImageTextSnippetDataType50 among them, mark their JSON-backed constructor properties with an exposure annotation from the `unnamed` package rather than Gson's own. If the app's Gson parser only reads fields carrying Gson's standard exposure marker, as seems likely, these snippets parse with their content silently missing: no title, media, button or click action. The same holds for related snippet and story data classes. Every JSON-mapped property on these models should be recognised by the Gson parser the app uses, so server-driven snippets render with their full content.

Right now each serialised property of V3ImageTextSnippetDataType50 carries two annotations: `@JsonFieldName` for its JSON key and `@JsonExposed` from the `unnamed` package to mark it as exposed. These cover title, subtitle, media_content, image, button, click_action, subtitle2, subtitle3, gradient, top_left_tag and snippet_bg_color. `secondaryClickActions` and `itemSpacing` have neither annotation and are not meant to map to JSON.

The exposure marker is the problem. Gson only honours its own `com.google.gson.annotations.Expose`. If the app's Gson instance excludes fields without that annotation, as it probably does, a foreign marker counts for nothing and every one of these fields is skipped. I'll still check how the shared Gson instance is built.

The fix is to use Gson's `@Expose` directly and drop the `unnamed.JsonExposed` import. I'm leaving `@JsonFieldName` alone. Replacing it with `SerializedName` would be a broader change, and the field-naming side isn't what's broken here. `Expose` targets fields only. On a Kotlin constructor `val` with no use-site target, Kotlin picks the backing field, so the annotation lands where Gson reflects. The unannotated `secondaryClickActions` and `itemSpacing` stay unannotated and remain outside JSON mapping. The class doc warns that `itemSpacing` is mutable and takes part in equals and hashCode. That behaviour doesn't change.

The same swap is needed elsewhere. ImageTagTitleSubtitleSnippetType89Data, TagTitleSubtitleSnippetType21Data and TagViewData use `JsonExposed`, and ZStoryType6Data uses a differently named `JsonExpose`. Both spellings need replacing, and I should search the project for any other uses. A test should build a Gson configured like the app's, deserialise a JSON payload with every key, and assert each annotated property is populated. It should then serialise the object back and check that the same keys appear. For ZStoryType6Data it's also worth checking that `isAnimationEffectDisabled` is read from JSON when the key is present.